The content lambda in the UI layer still builds its row, column and box layouts through opaque helpers, names like `d2_2.a`, `g0.z_2.a`, `g0.s_2.d`, and constants like `g0.l_2.a` and `g0.l_2.c`. Nobody reading the code can tell which arrangement or alignment a layout uses without digging into those helpers. The same helpers appear in the switch lambda and the lazy grid renderer. I want these call sites to read as plain Compose foundation layout code. Layout behaviour must stay exactly the same, so the code becomes readable and consistent with the other renderers.

In this lambda, three branches each set up a layout by hand. First they get a measure policy. Then they read the composite key hash via `Long.hashCode(getCompositeKeyHashCode())`, fetch the current composition local map and materialize the modifier. The row branch gets its policy from `d2_2.a(g0.l_2.a, verticalAlignment, composerImpl, 48)`. The column branch uses `g0.z_2.a(g0.l_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. The box branch uses `g0.s_2.d(Alignment.Companion.getTopStart(), true)`. The alignments are already spelled through `Alignment.Companion`, but the arrangements and the policy factories are unclear names. That makes each branch hard to check against the intent.

I'll map each factory onto the foundation layout API it corresponds to. The row factory becomes `RowKt.rowMeasurePolicy`, the column factory becomes `ColumnKt.columnMeasurePolicy`, and the box factory becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The argument shapes match one for one: arrangement, alignment, composer and changed mask for row and column, and alignment plus a boolean for box. For the arrangements, `g0.l_2.a` sits in the horizontal slot, so I read it as `Arrangement.INSTANCE.getStart()`. The lazy grid renderer uses the same constant as `Arrangement.Horizontal` and is being mapped to `getStart()` there too. `g0.l_2.c` in the vertical slot reads as `Arrangement.INSTANCE.getTop()`, which matches the column mapping elsewhere. The `d2_2` import goes away and imports for `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt` come in.

I'll keep the surrounding manual node emission rather than collapsing each branch into a `Row`, `Column` or `Box` call. Those calls would change group structure and key hashes, and this code deliberately keeps distinct replace-group keys such as -2132876857 so the branches don't share a group. Only the policy expressions change. The changed masks (48 and 0) and the `true` propagate-min-constraints flag on the box stay as they are. That flag matters: the box branch passes `true` here while other renderers pass `false`, and mixing them up would change how children are measured.

The switch lambda, the lazy grid renderer and the padded box/column builder get the same treatment. Other references to `g0.l_2`, `g0.s_2` or `g0.z_2` elsewhere in the project still need a look before the helpers could go. A test should render each mode of this lambda and compare layout bounds before and after. It should pin the row's start arrangement with vertically centred children, the column's top/start stacking, and the box's top-start alignment with min constraints passed through.